The name-table parsing loops in FontNameReader hold each name record's byte position in a local called ofsTmp. That name says nothing about what the value is, so anyone reading the family and subfamily lookups has to work out the arithmetic again to see it is the start of a 12-byte record. I want that variable renamed so the code reads clearly at every use in both loops. Parsing behaviour must stay exactly the same: the bounds checks, platform and name-ID matching, and string extraction. The same vague-temporary cleanup applies in the XML parser's height and width handling.

In both name-table loops, each iteration computes 6 + j*12 into ofsTmp. That is the byte offset of record j, after the 6-byte table header. The loop breaks if ofsTmp + 12 runs past data.length. It then reads the platform ID at offset +0, the name ID at +6, and, when the record matches, the length at +8 and the string offset at +10. The first loop also handles name ID 2 for the subfamily, guarded the same way. The second loop only looks for name ID 1 on platforms 0x0001 and 0x0003. The comment at the top of the first loop's body already says the value is a record position, so the name should say it too. I'm choosing recordOffset. It sits well next to the existing stringOffset and the local offset, which is the string's offset within the string storage area.

This is a pure rename. I'm deliberately not touching the logic around it. The loop still silently continues when start + length overflows the buffer, and I'm not adding a check that the data is long enough to hold the header. I'm also not pulling the repeated length/offset/start reads into a shared helper, even though both loops plainly duplicate them. Mixing a refactor in with the rename would make the change harder to review. The rename has to cover every read in both loops: platform, nameId, length and offset, plus the bounds check. A leftover ofsTmp would fail to compile, which is an easy check in itself. I also need to confirm that recordOffset doesn't shadow anything already in scope in those methods.

The parallel cleanup in CustomXmlParser renames tmpNodes2 and tmpElem2 to heightNodes/heightElem and widthNodes/widthElem. It is equally mechanical. No new tests are required. The existing coverage for reading family and subfamily names from TrueType data should pass unchanged. That includes any case where a truncated name table stops the record loop early.